The UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter whether a real user could tap the view at that moment, so a test can pass for a flow a person could never complete. Test taps should act like a user's tap, and every test should tap views the same way.

Today SuggestFragmentTest calls performClick() on suggest_type and on submit. The other Robolectric tests do the same for toolbar titles, list row buttons, settings rows and the player's start button. performClick() calls the listener no matter what state the view is in. The only guard is an explicit check, like the assertTrue on submit.isEnabled() here, and most taps have none. Several tests already go through the shared `Backend` helper in com.lorlavio.modularapp.start for opening screens and tapping list rows, so a single-view tap belongs there as well. I'd rather do that than add checks by hand in each test. The helper can hold whatever "user-like" means, probably checks such as attached, shown and enabled before clicking. Later changes to that rule then land in one place.

Every direct performClick() call on a view moves to the helper. Files in other packages need the import. SettingFragmentTest's private tap(int) keeps its name and just delegates. The LivePlayBackPageFragmentTest loop taps start many times while idling the looper, so the helper must not fail just because the player isn't ready yet. In ExChangeAndWithDrawFragmentTest, the tap on exchangeTv with too little balance must still reach the listener so the toast shows. The existing assertions stay as they are and confirm that the requests and screens still follow each tap.